The IPC settings tests check that the "adjust screen" entry opens the screen calibration page, but nothing checks what calibration actually saves. A regression in that flow could let the zoom level or the door line stop reaching the camera, and no test would fail. I want a test that walks the whole calibration from the IPC settings page: zoom the picture in as far as it goes, move on to draw the door line, and finish. It should then confirm that the camera's stored configuration holds both the new zoom and the door line.

Today the suite opens IpcSettingActivity_ and follows its buttons to the pages they start. For the adjust-screen button it stops there, so no test ever uses ScreenAdjustSettingActivity_ itself. I want a test that takes the Intent the settings page starts and builds the calibration activity from it. That way it gets the same extras a user's tap would pass, not extras I make up.

The calibration page talks to the camera through com.tutk.sunmi.P2pService. Under Robolectric that service needs a real binder, so I create it with Robolectric.buildService and register its onBind result with setComponentNameAndServiceForBindService before building the activity. The flow then needs the tip dialog dismissed with mBtnTipOk. Next I press mBtnPlus six times, which should run the zoom up to its limit, so the test asserts the button ends up disabled. mTvNext moves to the door-line step, where mLineView should become VISIBLE and another tip needs closing. A down and up touch on mLineView draws a line, and a second mTvNext submits.

The page saves and closes asynchronously, so I wait on isFinishing with CloudSession.await rather than idling once. Then I read the stored camera back through IpcRoutes.camera(SN). I check that "zoom" is 10 and that "door_line" is an array of 4 entries. Those are the values I expect the page to send after six zoom steps and one drawn line. If the page's zoom scale or line format differs, the values need a look. Pinning exact values, not just checking the keys exist, is what catches a mis-scaled zoom or a dropped coordinate. The test ends by destroying the calibration activity's controller.